The SAS server mishandles two kinds of bad request. An X25 request that carries no MSG field should be refused. Today it is not cleanly refused, and it may reach whoever listens on that UDF. An APL value that names a class which is not an APL dispatcher should also be refused, but today that class may be instantiated first. In both cases the client connection should simply be closed. No listener should be called, no foreign code should run, and later valid calls should work normally.

I expect the X25 path to pick out NNA, UDF and MSG and forward the message to the SYNC listener registered for that UDF. The case where MSG is absent probably is not checked. The same goes for APL resolution: the class named by APL is probably loaded and instantiated by reflection, and only afterwards cast to IAplDispatcher. That means any class with a public no-argument constructor gets built, with whatever side effects it has, before the request fails. I want to validate before acting. A request without MSG should be rejected right after parsing and before any lookup of a listener. The loaded class should be checked with IAplDispatcher.isAssignableFrom before newInstance. Catching a ClassCastException after construction is too late, because the constructor has already run. Both failures should close the client in the same way as the existing unknown-UDF case, which ends in an EOFException on the client side.

For the tests, I register a listener on UDF 33333 and send a request without MSG, which must be closed. Then I send a valid call. The listener's reads must belong only to that valid call, and the reply must travel back to the caller. That shows the bad request neither consumed nor disturbed the listener. I also add a nested NotADispatcher class whose constructor sets a static flag. Naming it in APL must close the client, and the flag must stay false.